When an admin is on the device alerts screen, which is opened from a dashboard alert card, and a push arrives saying their access permissions have changed, nothing happens. The alerts screen stays open and shows data the user may no longer be allowed to see. Other screens react to this push. The alerts screen should do the same: close, reopen the dashboard, and show the "access permissions have changed" notice there. That keeps the user from working under stale permissions.

The access-permission broadcast is handled in BaseActivity2's AccessPermissionsReceiver. Its onReceive does not act on the activity it belongs to. It takes Streamline3AdminApplication.getInstance().drawerActivity and then checks login state and isNotExcludedActivity before doing anything. The alerts screen is probably a BaseActivity2 without a navigation drawer. If so, drawerActivity is either null or some other screen, so the push never reaches AlertsActivity and it stays open.

I could give the receiver a separate branch that handles `this`. But the receiver deliberately asks the application which screen is current, and the existing comment says that need not be this activity. So I'll keep that design and read application.toolbarActivity instead. That field should hold the current BaseActivity2 screen no matter whether it has a drawer. I'll type it as AppCompatActivity? and keep the null check. I still need to confirm that every BaseActivity2 records itself there, that it is cleared or overwritten on pause or destroy so a stale screen isn't acted on, and that isNotExcludedActivity resolves on AppCompatActivity. I'll also update the comment to say the receiver uses toolbarActivity.

The Robolectric test should open alerts from the critical alerts card and then feed SaaFirebaseMessagingService a RemoteMessage with action access_permissions_changed and user_id 1. After idling the main looper it should check three things: AlertsActivity is finishing, the next started activity is DashboardActivity, and the snackbar_message extra equals fcm_access_permissions_have_changed. That pins the whole route from push to notice.